In the shop page, tapping the in-shop search box opens the shop search screen. If the user presses "搜索" without typing anything, they should still get the shop's goods listed in the search results, such as "侧吸式油烟机 X1" and "嵌入式燃气灶 Z5". Nothing currently guards this path against regressions.

GlzShopActivityTest already opens the shop from the cart and drives follow and licence flows through Backend and Screens. Nothing checks what happens when the shop search field is left empty. The field shows "搜本店", but only as a placeholder, so a tap on "搜索" sends an empty keyword. An empty keyword is easy to get wrong: it could be rejected, or sent as the placeholder text, or return nothing. The wanted behaviour is that the search is scoped to the shop and lists its goods.

I'm adding a UI test instead of a backend-only check, because the risk sits in the hand-off from GlzShopSearchActivity to GlzSearchResultActivity. The test waits for "官方自营店" so the shop page has loaded before clicking, asserts each started intent's class name, and then waits until flt_container shows both product names. It uses containsAll rather than an exact list, so other goods appearing does not break it. I'm leaving the placeholder untouched so the empty case is the one exercised.